Presenters currently run their background work on a custom work scheduler, imported under aliases such as BackgroundScheduler and IoScheduler. This work is I/O-bound: network queries and connection status lookups. It should run on RxJava's standard I/O scheduler, and the choice should be the same across presenters, so the threading is consistent and easy to follow.

FollowUnfollowPresenter subscribes the connectionStatusFor stream on app.WorkScheduler, aliased as BackgroundScheduler, and observes on MainThreadScheduler. RecommendedProfilePresenter does the same through a different alias, IoScheduler. BasePresenter uses WorkScheduler in its subscribe helper and in ioScheduler(). So one scheduler shows up under several names, and it isn't clear whether it is really meant for I/O. These calls are network or data fetches, which fit Schedulers.io(), the cached thread pool built for blocking I/O. A reader knows that name right away.

I'll switch subscribeOn to Schedulers.io() here and swap the import. Main-thread delivery stays exactly as it is, including the error path through handleRetryError. Going through BasePresenter.ioScheduler() would route through one overridable hook, but this presenter calls the scheduler directly, so the simplest consistent fix is to call Schedulers.io() directly as the other presenters do. Other WorkScheduler users still need a check. Tests that use a trampoline override probably need RxJavaPlugins.setIoSchedulerHandler now. Tests should pin down that onConnectionChanged still runs on the main scheduler.